When the ad config is processed before the list of the maker's other apps has come back, the internal ad is skipped as if there were no other apps. The internal ad should still be shown once that list arrives.

Right now InternalAdsList starts findInBackground with a FindCallback that fills apps only when the rows arrive. Until then getSize returns 0. So when Ads.processFinish runs at a view count that calls for an internal ad while the query is still in flight, it sees an empty list and shows nothing. That depends on timing. The existing test hides the problem by waiting for getSize() == 1 before it calls processFinish. I'll keep the Task that findInBackground returns and make getSize wait on it with waitForCompletion. If the result is not null, getSize takes it; if the query failed there is no result, apps stays empty and the size is 0. If the wait is interrupted, I restore the interrupt flag. Because the list now blocks, whoever calls getSize probably must not be on the UI thread, and that still needs a look in Ads.

The test should pin down the race instead of waiting it out. After raising viewCount to 10, it injects a fresh InternalAdsList whose query is still unanswered into the private internalAds field through reflection. It then calls processFinish and expects exactly one "Try our app" dialog. At view 11 it expects none.